The action dispatcher has fallen out of step with the code it calls. Several helpers it uses have moved to other packages or become members of other objects: the fragment-commit helper, the salary-type formatter and the open-maps helper. The category response type and the category list's result launcher have also been renamed. As a result the dispatcher no longer lines up with the current APIs. It needs to build again with its behaviour unchanged: tapping a category opens the category detail screen and refreshes the list on return, and the location view still opens maps.

The dispatcher imports commitFragment from app.navigation, convertSalaryTypeToString from app.salary and openMaps from app.ui. In branch 23 it casts the argument to CategoriesResponseDto.CategoryDto and launches CategoryDetailActivity through categoryListFragment.categoryDetailLauncher. The intent is built from the dto's id plus a UI model produced by the toCategoryItemUi extension. Those names no longer match what the surrounding code provides. The same kind of drift shows elsewhere: ProfileFragment's activities now use newInstance or Companion.createIntent, and SkuListFragment's item callbacks have new names. So this is an alignment job, not a behaviour change.

I point each reference at where it now lives. commitFragment comes from loans.ui, and convertSalaryTypeToString comes from payroll.util.SalaryTypes. openMaps is called as IntentHelper.openMaps, so the app.ui import goes away. In branch 23 I cast to CategoriesResponseDto.Category and build the UI model with CategoryUiKt.toCategoryItemUi(categoryDto). The result goes through activityLauncher, the fragment's result launcher that reloads the list when the detail screen returns. The maps branch still passes location2?.lat and the re-read lng, so a null Location2 still hands nulls to the helper as before. The app.order.model.toCategoryItemUi import stays for now. It probably still serves the order-related branches, but it needs a check so it isn't left unused.

A test should pin down two things. Dispatching action 23 with a Category must launch an intent for CategoryDetailActivity, carrying the category's id and its UI model, on the list fragment's activityLauncher. The camera-location branch must call openMaps with the wrapped location's lat and lng, including the case where that location is null. It is also worth checking the branches that use commitFragment and convertSalaryTypeToString: they should behave as they did before the imports moved.